When the game is killed during a resource download into a subfolder, the partial file stays behind, because startup cleanup only checks files at the top of each resource directory. On the next start those broken files should be deleted, so that they get downloaded again instead of being used half-written.

Today deleteBrokenFile walks only the direct children of each resource root. For a subdirectory, fileBroken returns false, so nothing inside it is ever checked. Even at the top level, the database lookup uses just f.getName(), while the resource database probably keys nested resources by their relative path, such as "gfx/ui/tb999.png". The fix is to recurse into directories and carry along the path relative to the resource root. Each file's size lookup then uses that path plus the file name. Both the SD-card root and the internal root start with "". I avoid looking files up by bare name, because names can repeat across folders and the database records the full path. A file with no recorded length (-1) still counts as broken.

The test should start from the state a kill would leave behind. It creates an empty gfx/ui/tb999.png under the internal resource dir with no length recorded, starts the device, and asserts the file is gone after the first job.